The builders' stream-merge methods in LongSampleBuilder, mergeFrom and mergeFrom_6 together with the helper they call, mergeFromInput, do not declare that they can fail with IOException, even though they read from an input stream. The signatures should state that, so callers see the failure in the API and must handle it. The other builders in the package should be brought in line the same way.

Right now mergeFrom and mergeFrom_6 in LongSampleBuilder both just call mergeFromInput and return this. mergeFromInput reads from the c0_2 input inside a try block, and per its comment, a null registry throws NullPointerException before anything is read. None of the three methods has a throws clause. Still, reading the stream can probably raise IOException. I want the signatures to say so instead of leaving it undeclared. I add throws IOException to all three methods and import java.io.IOException. I keep the method bodies as they are and only change the declarations. The @Override methods can only widen their throws clause if the matching abstract methods in h5_2 or its parents allow it, so I still need to check those declarations.

ScheduleBuilder, PayloadBuilder, OptionsBuilder, ItemBuilder, EnvelopeBuilder and FixedFieldsBuilder get the same change, so both packages stay consistent. Any caller of these methods now has to catch or declare IOException, and I need to go through those call sites. For a test, I would pin down two things. First, a truncated or broken input passed to mergeFrom should surface as an IOException (or a subclass such as InvalidProtocolBufferException). Second, a null registry should still throw NullPointerException before any input is read.